The places panel composable doesn't build, so the screen can't ship. The constructor assigns its captured fields before calling the superclass constructor. Several values are stored in variables whose declared types don't match what they are given. The list's content padding is built in a way the compiler rejects. I want the panel to compile and behave as it does now: the same loading, empty and list states, the same equal padding on all four sides of the list, and the same 10 spacing. Other parts of the UI depend on this panel rendering.

PlacesPanelContent is a lambda-style class with three parameters. It captures places, the selected place id, search and UI state, the terms view model and two callbacks. Its constructor stores all seven fields and only then calls super(3), which Java does not allow. The super call has to be the first statement, so I move it to the top. Field assignment has nothing to do with the superclass, so the order changes nothing at runtime.

The other errors are type mismatches. The applier read from composer.a is stored in a m0.d_2 local with no cast. That field is probably declared with a wider type, so I add an explicit cast to m0.d_2. This changes one edge case. A non-null applier of the wrong type now fails at the cast with a ClassCastException instead of reaching m0.r_2.J(). Only a null applier still gets to that branch. That path should never happen in a normal composition, so I accept it rather than restructure the check. In both the loading branch and the empty-items branch, androidx.compose.foundation.layout.c_2.c is assigned to a FillElement local. The field is probably typed as the general modifier type y0.o_2, so I declare both locals as y0.o_2 instead of casting down. They are only passed on as modifiers.

For the list I currently build the padding with new X.W_2(listPadding, ...). Why that constructor is rejected is unclear, but a PaddingValues factory in androidx.compose.foundation.layout.a_2 takes the four values directly. Using it keeps the same equal padding without depending on how X.W_2 is built. The ChipRow.LazyItems call otherwise keeps its weight element, the X.i.g(10) spacing, the MenuAction item lambda and its flags unchanged.

This file also calls its buttons by names that WidgetKit doesn't define. So WidgetKit needs thin wrappers, ActionButton and LoadingButton, that forward to colorButton and gradientButton. They accept any Function0 as the click handler and cast it for the existing functions. Without them the panel still won't build, and wrappers keep the existing button code untouched. Beyond a clean compile, a test should show a centred full-size box while loading is true. When items is empty it should show the empty state. Otherwise it should show the list with equal padding on every side and 10 between items, with the load-all button label and loadingAll state as today.